Several adapters and overlays import view-binding classes under names that do not match their layouts, and some use import aliases to hide the mismatch. Examples are `SyviNexListFabSpaceBinding`, `ImageTextBinding4 as ...` and `FrameImageBinding`. The code should refer to each binding by the class name generated from its layout file, so that references are easy to follow and the build keeps resolving them.

The store-top list adapter imports `SyviNexListFabSpaceBinding` and also aliases `ImageTextBinding4` and `ImageLabelBinding2` to `LayoutSyvinexStoreTopBannerBinding` and `LayoutSyvinexStoreTopItemBinding`. The rest of the file already uses those aliased names, which suggests the intended names are the layout-derived ones. The fab-space binding is still referenced by its unaligned name in `onCreateViewHolder` and in `SyviNexStoreTopFabSpaceViewHolder`. I want every import to name the real generated binding directly. For the aliased ones, dropping `as` is enough, because the code body already uses the target name. The fab-space binding becomes `LayoutSyvinexListFabSpaceBinding` wherever it appears. I could keep the aliases, but they still point at class names that probably no longer match any layout, and they hide which XML backs each row.

The fab-space binding is shared, so the manage and edit list adapters need the same rename. The edit adapter's item binding becomes `LayoutSyvinexEditListItemBinding`. The overlays and dialogs get bindings named after their layouts, for example `AndroidAutoCompassBinding` and `DialogMapPoliceTrapBinding`. I need to check that each layout file's name really produces these classes and that view IDs such as `imageView` and `autoSpeedLimitBg` are unchanged. Inflate calls and parent arguments stay exactly as they are, so runtime behaviour should not change. The main check is a clean compile, plus a smoke test that each list type and overlay still inflates.